On the date question row, the heading shows the question's description instead of its title. When validation fails, the helper area shows the title instead of the error message. Users see confusing labels and never learn why the date was rejected. The row should be headed by the title and show the error text on error.

In DateFieldBinding's executeBindings, the values read from the DateTimeQuestion item go to the wrong views. The item's description is fed to titleText. The item's title is passed to TextBindingAdapter.showText for helperText, gated by showError. The result is that the header shows description copy and the error slot repeats the title. The description probably shouldn't appear in this row at all, because DateTimeQuestion has an errorText field for the helper slot. So the fix is to stop reading description, read errorText, and bind title to titleText and errorText to helperText. The date still goes to inputText. Everything stays inside the existing 0x5 dirty-flag block, so the observation logic and the first-pass listener attachment stay as they are.

I'd also check the time field binding for the same swap. A test should assert that the date and time rows in a real form show their question titles, for example "Birth date" and "Pick-up time". Ideally it also checks that errorText appears only when showError is true.